The address card test for a place covers only the upright phone. It checks the address, phone and website, the dial Intent, the website opening in the app's browser, and the call count saved to recents. It never checks what the card does when the phone is turned sideways. In landscape the card is meant to become a large view for someone driving: only the place's name and its address, with the name in very large type. A regression in that layout would go unnoticed today, so the test should also cover the sideways card.

Right now `addressCardCallWebsite_J19` opens the place, taps the info button and takes the card with `opened(POIAddressCardActivity.class)`. That gives me the running activity but not the Intent that launched it. To see the card in landscape I need to launch the same request again after rotating, because the sideways layout is probably picked up from the current display orientation when the activity is created. So I'll capture the request with `started(POIAddressCardActivity.class)` and start it myself through `AppDriver.start(request).get()`. The upright assertions on phone, website and recents then run against that activity exactly as before. I still need to check that `started` and `AppDriver.start` behave the way I expect for this activity.

For the rotation I'll call `ShadowDisplay.getDefaultDisplay()` and set `Surface.ROTATION_90`, which needs two more imports. Adding a qualifier to the whole test would not work, because the first half has to stay portrait. The rotation goes at the very end, after the recents `idleUntil`, so the landscape launch can't disturb the earlier checks. Whether the shadow display rotation alone makes resources pick landscape still needs a look. If it doesn't, the assertions will fail loudly rather than pass by accident.

The test should pin down two things. First, the visible texts of the large card are exactly the name "L'Atelier de Joel Robuchon" followed by the address, in that order, with no phone or website. Second, the name's `TextView` (`R.id.name`) has a text size of 50 scaled pixels. I'll compare it against `scaledDensity` with a 0.5 tolerance, so the check holds under density scaling instead of relying on a raw pixel value. I'll also add a short doc comment to the test naming the three behaviours it covers.